When a void arrow hits, only 90% of its damage reaches the target. The 10% void part arrives while the target is still in the hurt time from the physical hit, so it is lost. The full damage should land, because the split is meant to divide the damage, not reduce it.

Today `VoidArrowMob` hurts the target with the physical share first, then with the void share. The physical hit starts the target's invulnerable time, `f_19802_`. Unless `canBypassInvul()` is true, the void hit then lands inside that window. In the servant test the foe ends at 20 − 5.4, so the void 0.6 is dropped, probably because it is smaller than the hit that started the window. I will record `f_19802_` before the physical hit and put that value back before the void hit when bypass is off. The bypass branch keeps setting it to zero.

I prefer this to always clearing the timer. Clearing would let the void part ignore invulnerability the target already had before the arrow struck, and then `canBypassInvul()` would mean nothing. With the restore, a target that was already invulnerable stays so for the void part. The test should then expect 20 − 6.0 and keep its checks on slowness and `VOID_TOUCHED`.